When the states list is handed new data, the screen keeps showing the old rows until someone types in the search box again, because only the full list is replaced. Passing new data in should make the list show exactly that data straight away. Separately, the search filter changes the list being shown from its background thread. The shown list should only change when the results are published.

Right now `updateList` replaces `stateList` and calls `notifyDataSetChanged`. It leaves `stateListFiltered` alone, and that is probably what the adapter counts and binds from. So the RecyclerView gets redrawn with the old rows, and the new data only appears after the next filter pass. The fix is to point `stateListFiltered` at the new list too, so that an update shows everything. One edge case: any active search text is dropped visually. I think that is acceptable here, since the doc comment will now say the whole list is shown.

`performFiltering` has a related problem. It writes `stateListFiltered` directly on the filter's worker thread and then hands the same reference back through `FilterResults`. Binding can therefore see the new list before `publishResults` notifies the adapter. I'll keep the result in a local variable and let `publishResults` do the assignment on the UI thread. The other adapters (STD, districts, emergency, rivers) follow the same pattern and need the same treatment. A test should call `updateList` with a two-item sublist and assert that the adapter's item count is 2.